Tapping a photo in the collage editor brings up a menu of actions that don't fit a fixed-grid collage, namely border, copy, duplicate, lock and a single flip. Users instead need swap, flip vertical, flip horizontal, crop, filter, replace, delete and close. The menu should offer exactly those actions, each with a matching label, so every photo cell can be edited directly.

Right now the quick-action menu in CollageLayout is built from flip, edit, replace, border, filter, lock, copy, duplicate and delete. The QuickActionListener interface has callbacks to match, including onBorderEdit, onDuplicate, onCopy, onLock and an onDelete that takes no argument. The labels come from StyleIds, which holds borderLabel, copyLabel, duplicateLabel, lockLabel and flipLabel. Because of that, the StyleIds entries have to follow the new menu. I'm replacing those five with closeLabel, cropLabel, flipHorizontalLabel, flipVerticalLabel and swapLabel, each pointing to a matching collage_* string resource. Those strings still need to exist in the resources. The menu item ids and icon drawables can stay where they are. Only the labels and meanings change, and onDelete now receives the cell.

The listener's implementer probably lives in the activity, so it has to implement the new callbacks. A test should tap a cell and check that the popup is anchored to it. It should then pick each action by its label text, so the label strings matter, and confirm the popup dismisses. It should also check each effect: swap, flips through the image matrix corners, crop, replace and delete. Since CollageLayout.stickerViews is static, it needs resetting at session start so tests don't leak cells.